The force-update check compares the server's minimum version against a hardcoded "1.0.2", so a newer release would still be told it is too old, or an older one would slip through. The check should use the app's actual installed version, so every release behaves correctly without hand edits.

In SessionViewModel, after repo.appConfig() succeeds, the code reads cfg.forceUpdate?.minVersion. It skips the value when it is blank. Otherwise it calls needsForceUpdate("1.0.2", minVersion), and a null result falls back to false. The current version is a string literal. Nothing keeps it in step with the build, so whenever the version is bumped and this line is forgotten, forceUpdateRequired is wrong. I'll pass BuildConfig.VERSION_NAME instead, which the build system already generates. That needs a BuildConfig import. Another option is reading the version from the PackageManager through the Context the file already imports. That would work, but it costs a lookup and exception handling for no gain.

The same literal appears elsewhere, so it changes in the same pass. The User-Agent header in NetworkModule gets the same fix, and the default API base (used when there is no override, and also in imageUrl) moves to BuildConfig.API_BASE_URL, which probably needs a buildConfigField in the Gradle config. A test should check that the force-update result follows the build's version name against a given minVersion, and that a blank minVersion still yields false.